When the clock-in screen is recreated, for example after a rotation or other configuration change, more than one event tab can end up visible at once, stacked in the same container. Restoring the screen should bring back exactly one visible tab. Without that, the user sees overlapping pages, and the tabs may not respond as they should. A regression test should keep this from coming back.

In ClockInActivity, tab switching keeps its own fragments array and a currentFragment reference. When index 0 or 1 has no entry, it builds a new ClockInTabFragment and adds it to frame_main with no tag. On recreation the FragmentManager restores the old tab fragments, but the new activity instance starts with an empty array and a null currentFragment. The first selection therefore builds and adds a fresh fragment on top of the restored one. With nothing to hide, the restored tab stays visible as well.

I'll tag each tab with its index when adding it ("clock_in_tab_$index"). On lookup, if the array slot is empty, I'll ask the fragmentManager for that tag and cache the result, so the restored instance is reused. Reuse alone is not enough, because a tab restored at another index is still showing. So when currentFragment is null, I'll hide every fragment in frame_main other than the chosen one. Clearing restored fragments on create is another option, but that throws away their saved state for no gain. The test builds the activity and waits for the first ranking. It then recreates the activity and waits for the MagicIndicator's navigator. Finally it counts the unhidden ClockInTabFragment instances and asserts there is exactly one.